Error-with-cause logging in the UI callbacks goes through several different helpers, such as DateFormatter.logAtSite, ContextLookup.log and Logging.logWithCause, whose names don't say what they do. The recent data access failure path should use one clearly named shared helper, consistent with the other callbacks, so the code is easier to read and maintain.

On error, RecentDataAccessPeerCallback hides the loading view and then logs "Error while loading recent data access entries" through DateFormatter.logAtSite. It passes LOG.severe(), the class path, "onError", the site character '^', the source file name and the throwable. A date-formatting class has no clear reason to own logging. The sibling callbacks do the same job under other names: ContextLookup.logError, DateFormatter.logException, Logging.logWithCause, and a bare a.ao. I am moving all of them to one LogSupport.logWithCause with the same argument order, so most call sites only change the helper name.

Here I also switch LOG.severe() to LOG.atSevere() to match the level accessor that several of the other callbacks use. I need to confirm it returns the same logger API type that logWithCause expects. The message, class path, method name, site character and throwable stay exactly as they are, so log output should not change. The loading view is still hidden before the log call. A test should pin down that onError hides the loading details immediately and records one severe entry carrying this message and the original throwable as its cause.